Callers of the user service mix legacy method names (getMemberData, creditAndWalletQuery, getBindURL, bookingExtend and others) with the current ones, and wrap observables in helper calls instead of chaining them. This makes the payment and account code hard to read and keeps old aliases alive. Callers should use the current service names and the extension style consistently.

In the payment-choose fragment, the member-data refresh still calls userService.getMemberData(). The default-pay-mode and credit-card-bind paths pass the repository observable into applyBaseFuncBoolean(...) and applyBaseFunc(...) as plain function arguments and only then call subscribeWithLifecycle. Other screens do the same with different aliases. My aim is for every caller to go through one name per operation, so the old aliases can probably be removed later. It is also better if observable transforms read left to right as extension calls, the way newSubsPurchase(req).applyBaseFuncBoolean() already reads in the bottom dialog.

In Kotlin I switch to the memberData2 property and chain .applyBaseFuncBoolean() and .applyBaseFunc() directly on setDefPayMode(payMode) and changeCreditCardBind(token). The subscribers and lifecycleProvider stay as they are. Java callers keep their CommonExtKt.execute or CommonExtKt.subscribeWithLifecycle calls and only change the method name, for example getMemberData2 and getCreditAndWallet. I need to check that each renamed method returns the same observable as the alias it replaces, and that the extension forms behave exactly like the function forms. A test should confirm that the member-data refresh, the default-pay-mode update and the card rebinding still reach their subscribers with unchanged results.